The dialogue screen no longer compiles. The text renderer now exposes its "finished" state as a function call instead of a property, and the screen still reads it as a property. Mouse clicks and Enter/Space must keep working as before: the first press finishes the text, a later press advances.

Two places in DialogueScreen check whether the text renderer has finished revealing its text. The first is method_25402, the mouse-click handler. If the text is unfinished it calls forceFinish and returns true. Otherwise, when there are no choices and the button is 0, it advances. The second is the Enter/Space branch of the key handler. If the renderer has finished, it picks the current choice widget, or falls back to choose(0). Both read isFinished as a property. The renderer's API has changed so that isFinished is a function, probably because the finished state is now computed rather than stored, and the screen has to call it instead.

I am changing only the access syntax at those two call sites. The branching and the forceFinish and pick/choose(0) calls stay exactly as they are. I considered adding a property alias on the renderer so the screen would not need touching, but that would leave two spellings for the same check. Other callers of isFinished elsewhere in the project probably need the same update, and that still needs a look. A test should confirm two things for both mouse and keyboard input: the first input on unfinished text only completes it, and the next input advances.